The app has a "download over Wi-Fi only" option that refuses downloads on a mobile connection, marks the movie as a download error and keeps no copy. We no longer want this restriction: a signed-in viewer should be able to download wherever they have a connection. The option and the behaviour behind it should go, and the instrumented downloads tests should stop expecting refusals on mobile data.

In DownloadsTest, onlyWifiDownloadsAreRefusedWithoutWifi pins down the current behaviour. It sets the network to ConnectivityManager.TYPE_MOBILE, turns on SharedPreferencesUtils.setWifiOnly(true) and reports 1 GiB of free space. It then presses download and waits for assetResponse.dataAsset.isDownloadError to become true. After a short wait it checks that numberOfDownloads is 0, switches to TYPE_WIFI, and expects the item in the downloads tab to finish within 30 seconds. With the Wi-Fi-only preference leaving the app, the setter probably stops existing. The test would then no longer compile, and in any case it would assert behaviour we are removing. So I am deleting the test outright along with the SharedPreferencesUtils import, which nothing else in this file uses, rather than trying to keep it alive against a stubbed setting.

I considered turning the test into "downloads succeed on mobile data", but that is just the ordinary download path run under a different network type. I still need to check whether another test already downloads on TYPE_MOBILE before deciding if a replacement adds anything. The network() and freeSpace() helpers and the ConnectivityManager import are probably still used by other tests here, so I am leaving them and will confirm the file still compiles cleanly. Elsewhere, the preference, its settings UI and the download gate all need to go. An existing install that has the old stored value set to true should just be ignored, not block downloads.